The pull-to-refresh check in ScopeFilterFragmentTest is flaky. After a refresh, the test sometimes reads the first row of the "best" list before it shows the new race by "Me", or before that row's view holder exists. The check should only pass once the refreshed data is actually on screen, so the test stops failing at random.

Right now the test waits until best's adapter reports 2 items and hot's reports 3. Then it reads tv_name from best.findViewHolderForAdapterPosition(0) and asserts it equals "Me". The item counts can reach their targets before the refreshed content is bound. The row at position 0 may still hold old data, or the holder may be null because layout hasn't run yet. That gives a wrong-text failure or a NullPointerException.

I'll move the real condition into the waitFor itself. It waits for hot to have 3 items, for best's position-0 holder to be non-null, and for its name to match "Me". I use "Me".contentEquals because getText returns a CharSequence. The null check has to come before the cast chain inside the lambda. After the wait, I still assert that best has exactly 2 items so the count stays checked. The later click on position 1 probably relies on the same layout pass having happened, which this wait should cover.